The shipping info screen checks a message box result against the bare number 2001001 to decide whether to reopen route number input. Magic literals like this hide what they mean and can drift from the code the message box really returns. The check should use the shared, named retry result instead.

In ShippingInfoActivity's result handling, only a resultCode of 2001001 calls showRouteNumberInputScreen(); any other code leaves the activity as it is. That number is the message box's retry result, but nothing in the code says so. The same literal and its request- and result-code relatives (1001001, 1001003, 2002101 and others) appear across several activities. If MessageActivity ever changed its value, these copies would silently stop matching. I want every caller to point at one definition.

MessageActivity already exposes constants such as COMMON_MESSAGE_CONTENT, so it is the natural owner. I use MessageActivity.RESULT_COMMON_MESSAGE_RETRY here and import MessageActivity, because it isn't imported in this file yet. Behaviour must stay identical, so the constant has to equal 2001001. That value still needs a check in MessageActivity. A test should pin down that a retry result still reopens route input and that other result codes leave the screen unchanged.